Some helper objects are created with integer arguments that do nothing. The controller-show runnable posted after playback state is read takes a "kind" number that it never uses, and the spacing alignment passed to the error row and the action-button flow row is built with a bare 4. A reader can't tell what these numbers mean and may think changing them changes behaviour. The meaningless arguments should go, so each call says only what matters. Spacing, layout and the timing of showing the controller must stay exactly as they are.

Where PlayerActivity reads the player state, it sets isPlaying and then posts a ShowControllerTask to the view, passing the activity and a literal 0. The ShowControllerTask constructor takes an int kind but only stores the activity, so the 0 has no effect. The layout code in the same file does something similar. The row policy for the error block and both arrangements handed to FlowLayoutKt.FlowRow wrap a SpacedAlignment built with a literal 4 inside a SpacedAligned of 8.0F. I believe that 4 is just as meaningless, though I still need to check the SpacedAlignment class to be sure it neither stores nor branches on the value. The problem is readability and false signals, not a visible bug. Unexplained literals invite someone to tweak them expecting a change.

I could name the values or document them. But if nothing reads them, naming them just makes the noise look official. Dropping the parameter from the constructors is the honest fix, and it lets the compiler flag any caller that still passes one. So ShowControllerTask takes only the activity. SpacedAlignment needs a no-argument constructor, probably replacing the int one if no other caller needs it. Any other call sites of either constructor elsewhere in the project need a look and the same edit. Everything around these calls stays the same: the 8.0F spacing, VerticalBias.Top for the row, the FlowRow flags, and posting to the view right after isPlaying is set.

The risk is that the int does matter somewhere I haven't read, such as an equality or hash in SpacedAlignment, or a kind-based branch added to the task later. I'll confirm neither applies before removing them. For tests, I'd pin down that the error row and action buttons still measure with 8 dp gaps in both directions. I'd also check that after a state read the controller is still shown on the next view post, whether playing is true or false.